The login dialog and several other screens still start their BTT performance timers through the shared `modules.retail.mobile.android.app.timing.TimerUtils` class. Timer handling is being moved away from that module, so these callers need to stop depending on it. The deactivate-account and "My Details" timers must keep being created and passed along exactly as before, so that measured timings stay continuous.

In `LoginDialogFragment`, the deactivate flow uses `TimerUtils.startTimer` from the retail timing module twice. One call builds a "Ntv My Details" timer that is put into the intent as the `BTT_TIMER` extra. The other, in `onLoginSuccess`, stores a "Ntv DeactivateAccount Deactivationtime" timer in `deactivateTimer`. The other screens I'm touching, such as order history, reminders and MFA enrolment, now call `app.navigation2.AppUtils.startTimer` and, where needed, `markTimerInteractive`. I'll do the same here and drop the old import. The offers and checkout screens instead point their import at a different `TimerUtils`. For a simple fragment like this, the AppUtils helper seems the better fit.

I'll use the fully qualified name, not an import. There are several classes called `AppUtils` in the project, such as `app.shared.util.AppUtils` and `app.util2.AppUtils`, so a short import could clash or be ambiguous. Timer names and extra keys must stay exactly the same. A test should check that `BTT_TIMER` is still attached to the details intent and that `deactivateTimer` is set after a successful login in deactivate mode. I still need to confirm that `app.navigation2.AppUtils.startTimer` returns the same `Timer` type that `deactivateTimer` is declared with.